When a user picks 本年 (this year) in the time filter, the adviser pages end up asking the backend with no start or end date, so the figures do not cover the year. The year choice should request 1 January of the current year through today, inclusive.

Today getDateScope in DateUtil switches on DateTypeEmum and fills result[0] and result[1] as inclusive yyyy-MM-dd strings. Its own doc comment says that a value with no case leaves both null. The switch has cases for the monthly ranges and for ALLTIME, but YEAR has none. So YEAR falls through untouched, and the caller gets nulls for startTime and endTime. I'll add a YEAR case next to the others instead of special-casing null at each caller.

The start is the current year from the android utils DateUtil (getCurrentYear) joined with "-01-01". The end is getCurrentDate("yyyy-MM-dd"), so today is included, which matches the inclusive contract the other cases follow. The case needs its own break so it does not run into ALLTIME. I'll rewrite the doc comment to say every range has a case, since the null remark would no longer describe YEAR.

The test should go through the real filter screen: pick 本年, confirm, and hand the result back. It should then check that the getcustomersaleindexnew request sends startTime equal to the first day of this year and endTime equal to today.